The audio playlist screen uses bare literals where the Android framework has well-known meanings for those values. The literals cover the preferences mode used to save and restore the list scroll position, the order argument for every context menu entry, and the maximum age of a saved playlist before it is reloaded. A reader seeing `0` or `86400000L` has to work out that they mean "private", "no particular order" and "one day". The code should state these intents directly, and the app's behaviour should stay exactly the same. The sibling audio activity needs the same treatment.

Today the activity passes plain numbers to framework calls. The scroll position is stored under "listIndex" through `getPreferences(0)`, both where it is restored and where it is saved. In the context menu handler, every `contextMenu.add(...)` call passes `0` as its third argument. These calls cover track info, ringtone, notification, alarm, share, the download entries, play, pause, stop, restart and delete file. When the playlist status comes back as `PlaylistStatus.SAVED`, the code calls `loadPlaylistService(86400000L)`. None of these values is wrong. They just hide their meaning.

Each literal has a framework constant with the same value. `getPreferences` takes a Context mode, and `0` is `MODE_PRIVATE`. An activity inherits that constant, so I can write it without a qualifier. The third argument of `Menu.add(groupId, itemId, order, title)` is the sort order, and `0` there is `Menu.NONE`. The long value is the number of milliseconds in a day, which `android.text.format.DateUtils.DAY_IN_MILLIS` names exactly. The related activity has a comment saying "Load saved list (if less than one day old)" next to the same number. That confirms the intended meaning, and there the `setInflatedId(-1)` call becomes `ViewStub.NO_ID`.

I could define my own constants in this class, something like a one-day cache age. That would spread a local copy of the same idea across each activity that needs it. The framework constants are already the shared vocabulary any Android reader recognises. They also carry the exact values, so nothing can drift. I also don't want to change the age policy itself, for example by making it configurable. The job here is legibility with identical behaviour.

Several edge cases need a careful look. `getPreferences(MODE_PRIVATE)` has to resolve to the same per-activity preferences file as before, otherwise a user's saved scroll index would seem to vanish after an update. Because the mode value is identical, the file name and contents are unaffected. Menu ordering is the other subtle point. Every entry keeps the same order value, so the menu still lists items in insertion order. I must not let one call slip to a different value, because that would silently reorder the menu. The group IDs and the `position` item ID, which `onContextItemSelected` relies on, stay as they are.

A few other things need to change with this. I need the `android.text.format.DateUtils` import in this file and in the sibling activity. I also need to check whether `android.view.Menu` is already imported here. The context menu code probably already touches it, but if not, it needs adding for `Menu.NONE` to compile. The other activity's `loadPlaylist` calls, including the conditional one that picks between a day and `0L`, get the same substitution. The bare `0L` stays, since it means "no saved list is fresh enough" and is not a named duration.

Since the behaviour is meant to be unchanged, a test should pin down equivalence. After saving a scroll index and recreating the activity, the list should restore to the same position. A saved playlist a little under a day old should load, and one a little over a day old should be refreshed. The context menu for a downloadable track should show its entries in the same sequence as before, including the download, cancel download, pause, stop, restart and delete file items under their existing conditions.